Uploading the bulk-download zip to the configured SFTP server does not work. The code opens an SFTP session and channel, but the file is actually handed to a plain FTP client that was never connected, so the upload fails or silently does nothing. Connection failures during the SSH handshake are only printed and then ignored, so the caller never learns the upload failed. The SSH session and channel are also left open afterwards. The zip should really reach the remote path over SFTP, failures should reach the caller as a validation error, and resources should always be released.

Right now the upload method builds a JSch session with the user's credentials, connects it, opens an "sftp" channel and connects that too. It then calls ftpClient.storeFile on an FTPClient that is never connected and takes the reply text from ftpClient.getReplyString. So the SFTP channel is never used, and the done flag comes from an FTP client that has no connection. When a JSchException is thrown, the catch block only calls printStackTrace, so the method returns as if it worked. The session and channel are locals inside the try block and are never disconnected. The input stream is closed only when no exception is thrown before the close, whether or not the upload succeeded.

My fix is to do the transfer through channel.put(inputStream, firstRemoteFile). I keep the existing done/replay flow so the AcademiaApplicationException with VALIDATION_EXCEPTION is still thrown on failure: done starts as true, and if put throws SftpException I set done to false and use the exception message as replay. That needs an import of SftpException. For connection errors, the JSchException catch will rethrow the same "Some issues connecting FTP server" style of message used elsewhere in the method. I could delete the FTPClient altogether, but the finally block's logout and disconnect logic already depends on it and checks isConnected first, so leaving it in is harmless. I will keep this change focused on SFTP.

To release resources, I move session, channel and inputStream outside the try as nullable variables. The finally block then disconnects the channel and the session when they are non-null, and closes the stream inside the existing IOException-guarded try. On success the stream gets closed twice, which FileInputStream tolerates. A test should check three things: an SftpException from put produces the application exception carrying its message, a JSchException from connect now propagates instead of being swallowed, and disconnect is called on both the channel and the session in every outcome.